The company-address city picker in the opening-account job-data step builds its dialog through an `AppDialog` wrapper imported from a package named `appdialog`. Other screens import `AppDialog` from differently named packages, so dialog handling is inconsistent across the app. This screen should use the Material Dialogs library's `MaterialDialog` directly. It should keep the same list picker, which pre-selects the last chosen city.

Today this fragment keeps a field of type `AppDialog` and builds the city picker with `AppDialog.DialogBuilder`. It chains `items(item)` and `itemsCallbackSingleChoice(selectedItem, ...)`, and the callback records the position in `selectedPerusahaanCity` so that reopening the picker pre-selects that city. Across the app, `AppDialog` is imported from several different packages (`appdialog`, `dialogs`, `dialog`, `b0`), and its builder methods vary between screens. It is probably a wrapper with an unclear origin. The chained calls here already match the Material Dialogs builder API, so the least risky fix is to switch the import, the field type and the builder to `MaterialDialog` and `MaterialDialog.Builder`. That beats writing yet another local shim.

The lambda parameters should line up with MaterialDialog's single-choice callback, but I still need to confirm the return value and whether the chain ends in `build()` or `show()`. The sibling fragments, such as the university address screen, the home address screen and the buy/sell notice dialogs, get the same swap. Some of those also rename `setLayout`/`create`/`singleChoice`. The project needs the Material Dialogs dependency. A test should check that reopening the picker pre-selects the last chosen city.